The custom skins test stops before the dialog that names a new skin. After a skin-sized PNG is picked from the gallery, the test never opens that dialog. It builds the dialog's answer itself and posts it straight to the list. Whether the dialog actually opens, picks a model, refuses bad names or sends its answer goes untested. Now that the dialog works inside the app, the test should drive it like a user: check the default model for the texture, see a too-short name refused, then add a named skin with a chosen model and confirm it appears in the list.

Right now, after `pickFromGallery` hands in a 64×64 PNG and no refusal toast appears, the test builds a Bundle itself. It holds "skinName", "skinModel" set to "Steve", and a bitmap decoded from the returned file. The test then posts that Bundle as the "AddMySkinDialog" result on the parent fragment's child fragment manager. This skipped `SkinDialog` because the dialog could not run yet: it extended an unclear base class and used method names like `G`, `f0` and `e0`. With `SkinDialog` now extending `AppDialog` and using `onCreate`, `getArguments`, `ViewModelProvider`, `dismiss` and `setFragmentResult` on its parent fragment manager, the shortcut is no longer needed and hides the very path I want covered.

So the test should find the real dialog. I'll look it up by the tag "AddMySkinDialog" on `page.getParentFragmentManager()`. Before that I'll idle the main looper for 200 milliseconds, because the dialog is probably shown through a post rather than at once. That tag lookup is the one place I lean on how the page shows the dialog, and I should confirm the page uses that tag and manager. I also need to confirm the page's result listener is registered on the same manager the dialog sends to. The dialog sends with `getParentFragmentManager().setFragmentResult`, while the old test posted to `getParentFragment().getChildFragmentManager()`, and those may or may not be the same.

The fields I touch are `alexButton`, `steveButton`, `nameInput`, `submitButton`, `skinPreview` and `counterView`. Several things are worth pinning down. First, a blank texture should start with `alexButton` checked. Second, the preview gets a drawable, which I wait for because it is probably set asynchronously. Third, a one-letter name is refused with `skin_name_too_short` shown in `counterView`; the click listener posts that refusal through `mainHandler`, so I idle the looper before reading the text. Fourth, clicking `steveButton` and submitting "new  skin " gives an entry named "new skin" with model "Steve". The model check is new and worth having, since the listener maps a true view-model flag to "Alex" and anything else to "Steve". The double inner space and the trailing space test the listener's trimming, and probably some whitespace collapsing in the name helper, though that helper's exact behaviour still needs a look. The existing check that the PNG lands under saved_skins stays as it is.

An empty or whitespace-only name only plays the shake animation and shows no message, so it is harder to assert on. I'll leave it out rather than test an animation.

Since the test no longer decodes the picked file itself, `pickFromGallery` can return void. The `Bundle` and `BitmapFactory` imports go, and `SkinDialog` and `TimeUnit` come in.